FilterChip and SortOptionRow each write out the same chain of styling and interaction for their surface: clip to the shape, fill with a background, draw a white 2.dp border while focused, track focus, and react to clicks. The two copies can drift apart, so a tweak to how a focused segment looks or behaves has to be made twice and is easy to miss in one place. I want the chip bar and the option list to share one definition of that segment behaviour, with no visible or behavioural change for users, so the focus styling stays consistent on both.

Right now both composables build their modifier by hand. FilterChip clips to `shape`, fills with its computed `background`, draws a border of 2.dp in white when `focused` (0.dp and transparent otherwise), sets `focused` from `onFocusChanged`, and calls `onSelect` on click, then adds its compact-dependent padding. SortOptionRow does the same after `fillMaxWidth`, except the fill is `accent(accentColor)` when selected and `Color(0xFF1E1E1E)` otherwise, followed by fixed padding. Only the fill color differs between the two chains; the order of clip, background, border, focus tracking and click is identical.

I'll pull that shared chain into a private extension on Modifier in this file, taking the shape, the fill color, the current focused flag, a focus callback and the select callback. Passing the focus state in and reporting it back through a lambda keeps the `remember`ed `focused` variable owned by each composable, which matters because both also use it elsewhere and hoisting it into a stateful composite would be heavier than needed. I keep the modifier order exactly as it is, since moving padding, clip or clickable around would change the hit area, ripple clipping and where the border is drawn. Padding and `fillMaxWidth` stay at the call sites because they differ. The new signature needs the `Shape` import.

Edge cases: the border must still be zero width and transparent when unfocused, and `onSelect` must still fire exactly once per click. Nothing outside these two functions should be affected since the helper is private. A test, probably a Compose UI test, should check that each control gets a white border when focused and none otherwise, and that clicking calls `onSelect`, to pin down that the behaviour is unchanged.